The local variable in MainActivity that holds the stored "right_side" preference is named rightType. The name suggests a type, but the value is a left/right side choice, so readers can misread the spinner setup. Rename it so the name says what the value is, with no change in behavior.

While setting up leftRightSpinner, the activity reads the boolean "right_side" from the "TabService" shared preferences. The default is true. It then selects position 1 for right and position 0 for left. The value goes into a final local called rightType. That name hints at some kind of type or category. The preference key calls it the side. So the variable name disagrees with the key it mirrors.

I'll rename the local to rightSide to match "right_side". I'm not extracting a helper or changing how the preference is read, because the only problem is the name. The variable is local to this block. Its only use is the setSelection ternary, so that is the one other spot that changes. The key, the default, the preferences file name and the position mapping all stay as they are, so nothing else in the project is affected. No test is needed beyond confirming that the spinner still starts on "right" when no preference is stored.